Money amounts are truncated toward zero instead of rounded, so 12.349 shows as 12.34 and -1.239 as -1.23. Users see figures off by a cent. Amounts should round to the nearest cent, and whole amounts should still show no decimals.

Right now `formatMoney` multiplies by 100, casts to Long and divides by 100.0. The Long cast drops the fraction toward zero, so any third decimal is discarded rather than rounded. The two-decimal truncation happens only in that normalization step. If the result is a whole number, it is printed as a Long. I'll replace the cast with `round(value * 100.0) / 100.0` and keep the whole-number check. That fixes both signs at once, so -1.239 becomes -1.24. I'll also update the Chinese and English comments to say "rounds" instead of "truncates".

I need to make sure `kotlin.math.round` is imported. Kotlin's `round` breaks exact ties to even, but binary doubles rarely land on an exact .5 cent, so that should not matter here. Rounding can carry into a whole number: 0.999 becomes 1.0, which the existing check prints as "1". A tiny negative such as -0.001 rounds to -0.0, and `toLong` turns that into "0". Tests should pin 12.349 to 12.35, -1.239 to -1.24, 0.999 to "1", and -0.001 to "0".